The vencimientos screen keeps the active taxpayer in a field named mCOntribuyente, with a stray capital O. It is a typo. It makes the field awkward to search for, it looks like a different identifier from the usual mContribuyente spelling, and it invites mistakes when someone edits the code. The field should be spelled correctly wherever the activity uses it. Behaviour must not change: the saved-state round trip, the intent extras and the navigation to the status screen should all work exactly as they do now. This is part of a wider naming cleanup across the app.

ViewVencimientosActivity holds the current taxpayer, a ContribuyenteMonotributista, in the private field mCOntribuyente. onSaveInstanceState writes it under the ACTIVE_USER key when it is non-null. onCreate reads it back from savedInstanceState when that is present, and otherwise from the intent's parcelable extra. The field is then used in two click handlers inside the adapter. One is on the holder's mAddtoCalendar view. The other is the row tap that is guarded by position >= 0 and !mSwippingACell. Both call AuthenticatedMainActivity.viewStatus with it. The only problem is the spelling, and the fix is a plain rename to mContribuyente.

The field is private, so its references should all sit inside this class. Those are the declaration, the null check and put in onSaveInstanceState, the two assignments in onCreate, and the two viewStatus calls. I'll rename every one of them together so the build still resolves. The ACTIVE_USER string key stays the same. Callers that put the extra, and bundles saved before the rename, keep working because the key, not the field name, is what the Bundle stores. I'm not adding an accessor or changing the type. A rename driven by the IDE is enough. A hand search would work too, since the odd capital O makes the old name unique.

The same cleanup touches nearby code. MonotributoFirebaseService.logException's parameter throowable becomes throwable. SplashActivity.setEnvironment gets a conventional parameter name and spacing. Local variables with an m prefix, in DependenciaMapActivity and PushNotificationsActivity, become plain locals, since the prefix suggests fields. Those files are independent of this one. Nothing in this activity's logic changes: the swipe flag still clears after every tap, and the restore order still prefers savedInstanceState.

No new test is strictly needed, because the compiler catches any missed reference. If there is instrumentation coverage for this screen, it should confirm a few things. The taxpayer passed through the ACTIVE_USER extra survives a configuration change. Both click paths still open the status screen with a non-null taxpayer. A tap that ends a swipe still does nothing.